The product picker misbehaves around searching and failures. If the user changes the keyword while a request is still in flight, a late result from the old keyword for the same page number can land in the new list. A failed or system-error request is treated like an ordinary response, so paging moves on or stops and that page is lost, with no message shown. Also, products the user already picked in an earlier search appear unchecked when they come back in a new search. Only the latest request should count, failures should leave the list as it was so the page can be fetched again and show the server's message, and earlier picks should stay checked.

Today the request callback sends both `onError` and `onSystemError` into `onNetResponse`, the same path as success. The only staleness guard there compares the response's "page" param with the current `page`. After `restartSearch` resets `page` to 1, a late page-3 response is dropped. But a page-1 response for the old keyword has the same page string and gets through. On the error path, `onNetResponse` goes on to `page++`, and a null or empty result ends paging. So a single failure skips a page or stops loading more, and the user sees nothing about why.

For staleness, I'll hold a reference to the latest scene in a `pendingRequest` field, set right before `asyncRequest`. In `onNetResponse` I'll drop anything that isn't that exact object, and keep the page check as well. Comparing by identity is the simplest exact test for "latest request". Adding the keyword to the comparison would still let through two requests with the same keyword and page. Errors get their own `onNetError`, which uses the same identity guard. It then clears `requesting`, hides the loading UI and the progress bar, and leaves `products`, `page` and the paging state alone, so the next scroll asks for the same page again. If `mtopResponse` is non-null and its `getRetMsg()` is not empty, it shows that as a short INFO toast. With a null response or an empty message it stays silent. I won't call `updateEmptyView` on failure, since the list hasn't changed.

For the checked state, after a good response and before `addAll`, I'll mark each new item `checked` if its `itemId` matches any item in `selectedProducts`. That is a nested loop, which is fine at 20 items a page against a small selection. The match uses `==`. I should check that `itemId` is a primitive, because a boxed or string id would need `equals`. I also need to check that `selectedProducts` survives `restartSearch`, since that's the premise, and that this flag is what the adapter reads.

Tests should cover these cases. A page-1 response for an old keyword that arrives after a restart is ignored. An error leaves `page` and `products` unchanged, clears `requesting`, and allows the same page to be requested again. An error from a stale request changes nothing. The server message is shown only when it is present. A previously selected item that comes back in a new search arrives checked.